Binary barcodes with an embedded zero byte, read in batch mode over the USB CDC scanner, must reach the app delegate complete, with no bytes dropped or cut at the zero. Nothing checks this today, so a quiet truncation would corrupt scanned data.

The test class already records delegate callbacks through Recorder into the events list as strings, and it checks a plain barcode with "[barcode WXYZ 3]". `SsiScannerStandIn.frame` builds a scanner frame from an opcode, a status and a payload. Nothing yet feeds a USBCDCScanner a batch frame whose barcode data contains a 0 byte. That is the risky case: any string-style or terminator-based conversion on the batch path would stop at the zero and hand the app only "A". I want a regression test that pins this behaviour rather than trusting a reading of the parser.

I build a USBCDCScanner on the Robolectric application, attach a Recorder and set the notification mask to 0xFF so barcode events are not filtered. I clear events afterwards, because setup may emit callbacks of its own. Then I pass one 0xD6 batch record to readDataFromScanner: length 3, type 3, data 'A', 0, 'B'. The test asserts exactly one barcode event carrying all three bytes and type 3.